The weekday header on the stats calendar card derives its short labels by string-replacing the full Vietnamese weekday names ("Thứ " becomes "T", "Chủ nhật" becomes "CN"). This is fragile and tied to one wording. The header should show the proper short labels CN, T2 … T7 directly.

Right now the header loop iterates over Schedule.INSTANCE.getWD_VI() and passes each full name through T1.q_2.f0 twice. The first call turns "Thứ " into "T" and the second turns "Chủ nhật" into "CN". That only works while the full names keep exactly that spelling. Any change in wording or normalization of the diacritics would quietly leave long labels in 10sp cells. Schedule probably already exposes a short-name list, getWD_SHORT(), so I'll iterate that and use each entry as-is rather than keep rewriting strings here. I should still confirm that getWD_SHORT() exists and holds what I expect.

The comment above the loop says week rows only line up when each row has as many cells as the header has entries, each at weight 1. So getWD_SHORT() has to have the same number of entries, in the same order (starting with CN), as getWD_VI(). I need to check that before switching and update the comment to name the new source. A test should pin down that the header shows exactly CN, T2 through T7 in that order, with one cell per entry.